The Hilt entry point accessors in the splash use-case package look up their entry points through an unclear `b.a` call imported from `dagger.hilt.android.b`. A reader cannot tell what it does. These lookups should read as the standard Hilt application-scoped entry point access, so the code is readable and maintainable.

Right now `AccountUseCaseEntryPoint.getEntryPoint` returns `b.a(context, AccountUseCaseEntryPoint::class.java)`, and `b` comes from `dagger.hilt.android.b`. The name says nothing. The interface is installed in `SingletonComponent`, and the default context is `RiderApplication.getInstance()`, so the intent is plainly to fetch a singleton-scoped entry point from the application. Hilt's public API for that is `EntryPointAccessors.fromApplication(context, Class)`. I'm calling it directly instead of keeping the opaque alias, because that is the documented call for singleton entry points. I'm not using the activity or fragment variants, because the component here is the singleton one. The signature and the default argument stay as they are, so callers are unaffected.

The same pattern appears in sibling entry points: `PoiEntryPoint`, `FeatureTogglesEntryPoint`, `CityRepositoryEntryPoint` and `RiderConfigurationEntryPoint`. They all get the same import and call swap. I should also search the project for any other remaining `dagger.hilt.android.b` imports. A test only needs to confirm that `getEntryPoint()` still resolves a non-null entry point under the Hilt test application.